Notifications are sometimes treated as already viewed when they are not. The check for new notifications matches a stored viewed id that merely contains the new id, so notification 5 counts as seen once 15 has been opened. Viewed status should match exact ids only.

The viewed-ids entry is one string of ids, each followed by a space, such as "5 7 ". In DocumentFlowHandler, hasNewNotifications asks whether any notification's id is absent from that string using a plain substring contains. Any id that appears inside a longer stored id counts as viewed, so a newer notification can fail to set HAS_NEW_APP_NOTIFICATIONS. I will split the string at spaces and test whole-element membership instead. The trailing space produces an empty last element, which can never equal an id. A missing entry is read as "", which still makes every notification new. An empty list still gives false.

The same substring test appears in NotificationDataLoader, in NotificationCardDelegate when deciding whether to append an id, and in NotificationResultHandler. These must change together, or the badge and the per-card state will disagree. Tests should check that a stored "15 " does not mark 5 as viewed, that "5 " does, and that an absent entry makes any notification new.